The RiderTripNotFound builder, like several sibling model classes and builders, names its string parameters generically as "str". Anyone reading the constructors or the message setter, or seeing them in IDE hints, has to work out what the string means. The parameters should be named for the field they fill, such as "message", and behaviour should stay exactly the same.

In RiderTripNotFound$Builder, the two-argument constructor takes a code and a string called str and stores them in code and message. The synthetic constructor takes a bitmask i and a DefaultConstructorMarker, and it nulls the code when bit 1 is set and the string when bit 2 is set. The message setter calls Intrinsics.checkNotNullParameter(str, "message") before it assigns the field. The only problem is readability. The field and the null-check label both already say "message", but the parameter is a generic str. Renaming it to message makes the signature say what it takes. The nullability check, the mask handling and the builder chain all stay as they are.

I will rename only the String parameter and leave riderTripNotFoundCode alone. Its name already carries meaning, and the sibling builders I am editing keep their long code-type names too. The mask parameter stays i here, and the javadoc about bits 1 and 2 is still correct. Other generated classes follow the same pattern, for example RiderTripNotFound, RiderRequestError$Builder and UpsellFeedbackLog$Builder, so they get the same rename for consistency. Java callers pass arguments by position, so nothing that uses these classes breaks. The existing tests for building with and without a message, and for the null check on message(), should keep passing unchanged.